PageUIWidgetStack has drifted from the shared widget contract and no longer lines up with its sibling widgets. It imports the loading placeholder from an old location, passes the loading state under an outdated parameter name, expects a non-null scope, and renders its children through an old entry point. It should match the current contract again so the dashboard compiles and stack children render.

Right now the stack imports loadingPlaceholder from app.widget.loading and hands loading to KeyedFeatureFlag as isEnabled. Its Compose override takes a non-null SpacerScope and reads isEnabled to decide whether to show the fixed 200dp placeholder. Otherwise it draws children in list order inside the padded, shaped background by calling renderWidget on each one. The shared API appears to have moved on: the placeholder now lives in modifiers, the base class's flag is probably called enabled, and the scope parameter is nullable. Other widgets such as SectionDivider have already made the scope nullable, and PageDividerWidget is being renamed from renderWidget to Compose, so the old child call no longer fits.

I'll make the mechanical alignment rather than add shims or overloads, because keeping the old names alive would only keep the two contracts drifting apart. That means the new import, enabled in both the constructor call and the check, SpacerScope? in the signature, and renderCompose for each child. The loading behaviour itself stays the same. I still need to check that renderCompose exists on WidgetRenderer with this signature, and that no caller passes the scope as non-null on purpose. A test should pin down that loading shows only the placeholder, that children render in order when not loading, and that an empty list leaves only the padding.